The preferences helper is a singleton that keeps using whatever storage it saw when it was first created. If the app context is later replaced, as between test runs, saved values go to a stale store or leak across runs. Saves and reads should always follow the current context.

Right now the private constructor of SharedPreferencesHelper calls AppUtils.getContext().getSharedPreferences(FILE_NAME, MODE_PRIVATE) once and stores the result in mSharedPreferences. Because getInstance hands out one long-lived instance, that handle stays tied to the first context for good. When the application context is swapped, as probably happens for each test under Robolectric, saveData and getData keep using the old store. A new test then sees earlier values, or its writes never reach the context it is checking.

I could clear the singleton between tests. But that only hides the problem, and every suite would have to remember to do it. Instead I'll drop the cached field and look up the preferences through AppUtils.getContext() each time saveData or getData runs. Android probably caches SharedPreferences per name inside the context, so the extra lookup should cost little. Both methods keep their current behaviour: null data is still written as null, and everything else goes through String.valueOf.

A test should save a value and read it back, then repeat with a fresh application and confirm that the earlier value does not show up. I'll also make the related network tests use a unique phone number on each run, and add a main-looper idle after the dialog cancel click, so those tests no longer depend on earlier state or on leftover pending work on the main thread.